The response body classes default their coroutine scope to a dispatcher obtained through an unclear helper, `H_2.b()`. That makes it hard to tell which threads blocking stream reads run on. They should plainly default to the IO dispatcher. They also need to use the byte-flow helpers from the package those helpers now live in, so the module keeps compiling.

Today both `ResponseBody.ByteFlow` and `ResponseBody.ByteStream` build their default scope as `CoroutineScope(H_2.b())`. From the name alone I can't tell what that dispatcher is. The helpers `toByteArray`, `toByteFlow` and `toInputStream` are imported from `internal.streams`, but they now sit under `internal.flow`. Another file in this group has already switched its `toByteArray` import to that package, so this file has to follow or it stops compiling. I'll replace the unclear call with `Dispatchers.IO`. Reading from an `InputStream` blocks, and IO is the dispatcher meant for that. The request class in this group also imports `Dispatchers` now, so the choice fits with it.

I'm changing only the default argument. Callers that pass their own scope behave as before. If `H_2.b()` turns out to be something other than an IO-style pool, threading for default-scoped bodies changes, so I'll check callers that rely on the default. Other uses of `H_2` elsewhere probably need a look too. A test should build both body kinds with the default scope, confirm `toByteArray` returns the full payload, and confirm the scope can be cancelled cleanly.